Applications built on the generic application framework have no simple way to write a persistent log file. Nothing marks where a logging session starts and ends, and there is no clock shared by the framework and the applications on it. Components that expect a logger or debugger cannot be handed the application itself, so each application wires its own. I want an application to turn on file logging with a name and a daily-roll choice, and then log messages, warnings, errors and exceptions. Those messages should go to the console until the file is on. The file should also be closed cleanly when the program exits.

Today the framework builds its logging on java.util.logging. A root logger takes handlers, and the new handler gets its level from the current debug and trace flags through setLoggingLevel, though the existing comment notes that handlers added later would not. That serves console diagnostics, but it leaves no file an application can open on demand. It also leaves no single place that writes a start marker, and nothing that closes the file at exit. Applications that want such a log end up doing it themselves, and they cannot be passed as a logger or debugger to code that expects the interfaces in the api package.

I'll make the framework implement com.ibm.events.gaf.api.Debugger and com.ibm.events.gaf.api.Logger. Three types are called Logger here: the api one, java.util.logging.Logger, which is already imported, and the file logger in this package. So I refer to the api interface and the file logger by their full names and leave the existing import alone. The file logger is held in a static field, null until enableLogging is called. enableLogging builds it from the file name, the roll flag and a static Time instance, sets loggingEnabled, and writes a starting banner.

The core is a static log(String). It writes to the file when one is open and otherwise falls back to printOut, so messages logged before enableLogging still appear. I'm making this path static, not adding another java.util.logging handler, for two reasons. The daily roll and the timestamps come from the file logger and the shared clock. The staticLog* helpers also have to work from code with no framework instance at hand. The instance methods the interfaces require just forward to these. Warnings and errors get "Warning: " and "Error: " prefixes. Debug messages are written only when debug is on, and the level argument is accepted but not used. getTime exposes the shared clock, probably so applications stamp events with the same time as the log file.

For exceptions, logException(Throwable) passes the throwable's message as the explanation. That message can be null, and then the line reads "null", which I can live with. The stack trace goes into a StringWriter through a PrintWriter, so it lands in the same file as everything else instead of on stderr. It is written only when debug is set, which keeps normal logs short.

Shutdown needs care. The shutdown thread calls owner.shutdownHook() first and only then, if a log file exists, writes the ending banner and calls shutdown on the file logger. In that order the subclass hook can still log its last lines before the file closes. When logging was never enabled nothing extra happens. I still need to check that the file logger in this package has a constructor taking a name, a boolean and a Time, plus log and shutdown methods, and that printOut and the debug flag are static so the static helpers compile.

Tests should pin down several behaviours. Logging before enableLogging reaches the console. After it, the file starts with the starting banner. The warning and error prefixes appear. Stack traces show up only under debug. The ending banner comes after anything the subclass hook logs. Because shutdown hooks run only when the JVM exits, that last check probably needs the application started in a child JVM, with the file read once the process has ended.